The membership stamp icon compiles against helper packages that are going away: an unclear `oj.k_2` equality helper and old `dates`/`numbers` import locations. It also reads the stamp number from a `numberText` field that the stamp model no longer exposes. The class should build against the current helpers and the stamp's current field. Its behaviour must stay the same.

Right now `MembershipStampIcon` imports `DateFormats` from `dates`, `NumberParser` from `numbers`, and `k_2` from `oj`. In `equals` it uses `k_2.a` as a null-tolerant object comparison for `stamp`. `getStampNumber` parses `stamp.numberText` through `AppUtils.parseNumber` with `DateFormats.numberFormat`. It then narrows the long to int, so out-of-range values wrap. The sibling classes `CouponDisplay`, `MembershipStampLog` and `StoreEntire` are moving to `common.DateFormats`, `helpers.NumberParser` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it won't compile.

The fix is mechanical. I swap the imports and replace `k_2.a` with `Intrinsics.areEqual`, which gives the same null-aware equals. I read the number from `Coupon2.etc`, which probably now holds the stamp's number text. I should confirm that field in `Coupon2` before relying on it. The int-wrapping cast and the null handling stay as they are. A test should pin that `getStampNumber` parses a numeric `etc`, and that `equals` treats two null stamps as equal and differing stamps as unequal.